The enum lookup tables that map numeric codes back to MenuAction constants use a raw SparseArray. This forces a class-wide warning suppression and an explicit cast in fromCode. The lookup should be type-checked so that a wrong element type is caught at compile time, with no behaviour change.

MenuAction keeps a static raw SparseArray, BY_CODE, filled in a static block from EnumSet.allOf. fromCode casts the Object that get returns back to MenuAction. Because the map is raw, the enum carries @SuppressWarnings for "unchecked" and "rawtypes" at class level. That hides any other such warning in the file as well. The cleaner fix is to give SparseArray its type parameter MenuAction. Then the cast goes away and the annotation can be dropped instead of kept around. I prefer this to narrowing the suppression to the field, because the generic API already exists and suppression only masks the problem. UpdateReason has the same raw-map pattern and gets the same treatment.

Behaviour stays the same. fromCode still returns null for a code with no constant, and the capacity hint of 13 stays. A test should check that every constant round-trips through fromCode(m.code), and that an unknown code gives null.